Choosing "My Wave" from the guide's menu does not open the films screen the way it should. It should land on the films section for the active user and playlist, with focus on the films and My Wave opened, matching how other entry points open that screen.

Today the menu listener calls ensureSessionReady, reads activeUserId and activePlaylistId from the session manager, and then builds its intent with fragment.createPlaybackIntent, passing "films" as the last argument. It adds openMyWave on top. A playback intent is probably the wrong base for a section launch. FilmsActivity reads its starting state from EXTRA_INITIAL_CONTENT_TYPE and EXTRA_FOCUS_TARGET at launch, and I don't expect a playback intent to carry either of them. The menu may end up opening something else, or opening the films screen with no section chosen.

I'll give the fragment a small builder that makes a FilmsActivity intent. It sets userId, playlistId, the section as the initial content type, and "films" as the focus target. The section stays a parameter so "series" could use it later. I'm not patching createPlaybackIntent, because its other callers still need real playback intents. The home-screen sync code probably builds the same extras, so I'll check that both agree. A test should check that the My Wave intent targets FilmsActivity and carries the session's user and playlist ids, content type "films", focus target "films", and openMyWave set to true.